In the download-resolution command, the local flag that records whether a file must be fetched is spelled "necessaryToDowLoad". The name has a typo and odd capitalization, which makes the logic harder to read and search. A similar unclear loop counter, "len1", appears in the download command. Rename these so the code reads cleanly, with no change in behavior.

In ResolveDownloadActionCommand, a boolean starts as true and is set to false in three cases. One is when the stored FileItem's timestamp matches the remote last-modified value and the local file is at least that new. The other two are the else branches of the enclosing checks. The result is then stored in the bundle under the "download?" key and passed to notifySuccess. The only issue is the name "necessaryToDowLoad". I rename it to "necessaryToDownload" at its declaration, its three assignments and the putBoolean call. The key string "download?" stays exactly as it is, because whatever reads the bundle probably depends on it. This is a pure rename, so I don't restructure the branching or rewrite the flag as a single expression.

In DownloadFileActionCommand, I rename "len1" to "len" in the read loop. That covers the read assignment, the total accumulation and fos.write. The buffer size and the progress arithmetic stay untouched. Because the variables are method-local, nothing outside these methods changes. No new test is needed beyond confirming the project compiles and that the existing download decisions still produce the same "download?" values.